Java code in the app cannot use the Trakt helper the way Kotlin code does. Right now Java callers have to go through the companion object to check whether Trakt is configured, get a valid token, open a connection or send a request. They also cannot read the alternate helper instance as a plain field, and the request result comes back as a Kotlin Pair, which is awkward to consume from Java. Java code should be able to call these directly as static members, get the alternate instance as a field, and receive the request result as a (status, body) pair type it already understands.

Inside TraktRecordingHelper, the companion-level functions getValidToken, isTraktConfigured and openTraktConnection are plain Kotlin functions. From Java they are only reachable through the companion instance. altInstance is a val, so Java sees it only through a getter. executeRequest returns a Kotlin Pair of status and body. Java code, probably in the recording flow, wants to call all of these without that friction.

My plan is to mark those functions @JvmStatic and altInstance as @JvmField. That changes only how they are exposed to Java, so Kotlin callers stay untouched. For the request result I add a wrapper, executeRequestPair, that calls executeRequest and copies first and second into D5.h_2, the pair type the Java side already uses. It is @JvmStatic with @JvmName("executeRequest") so that Java calls it under the familiar name. I wrap rather than change executeRequest's return type so that existing Kotlin callers keep receiving a Pair. The JVM name cannot clash, because the two functions return different types: executeRequest takes (conn, body), which must match the wrapper's (HttpURLConnection, String?), and any JVM-level collision would show up at compile time. I still need to confirm that D5.h_2's constructor accepts the status and body in that order and with compatible types. It is unclear exactly what D5.h_2 is, so I rely only on its two-argument constructor.

A test should call the Java-facing executeRequest against a stub connection and check that the status and body carried by the returned D5.h_2 match what the Kotlin executeRequest returns, including a null body. It should also confirm that getValidToken returns null when no access token is stored.